When TDS details for an exchange order can't be displayed, tapping to view them silently does nothing. This happens when a key is missing or an amount isn't a valid number, and a non-numeric amount may even crash the app. The user should see an error message explaining the details couldn't be shown.

Today the TDS bottom sheet is built inside a try block that catches only JSONException, and it ignores it. The comment says show() is reached only at the end, so a missing key leaves the user with no sheet and no feedback. The TDS values arrive as strings and are parsed. That parse can throw something other than JSONException, probably a NumberFormatException, which this catch doesn't handle, so it escapes. I want every failure here to end the same way: no sheet, and an error snackbar.

I'll widen the catch to Exception and call showErrorSnackbar on the ExchangeOrderViewPagerActivity with "Unable to show TDS details". That matches how the "No TDS details to show" case already reports itself. Catching only the two specific types is possible, but any throw here should get the same handling. I'll update the comment too. A test should cover a missing key and a non-numeric amount, checking that each shows the error snackbar and no sheet. A zero amount should still give "No TDS details to show".